The ringtone screen test proves very little. It checks that the ringtone URI ends in ".mp3", that setting an alarm produces some alarm URI, and that no notification sound is set. It never presses the notification button. The test should cover all three sound slots and confirm that each one points at the downloaded file, so that a wrong or stale sound in any slot fails the test.

Today the test downloads "हनुमान जी टोन 1.mp3" into the activity's files directory and waits for a ringtone URI to appear. It then only checks the URI's suffix. It taps alarmset and waits for an alarm URI, but never checks which file that URI names. It even asserts that TYPE_NOTIFICATION stays null, which pins down a gap instead of a feature. So the ringtone and alarm slots could point at any mp3 and still pass, and the notificationset button is not exercised at all.

My plan is to check that the alarm slot is null before the tap, so the later wait actually proves the button did the work. Then I tap notificationset and wait for a notification URI the same way the test already waits for the other two. After that, one loop over the three types compares each URI's getLastPathSegment with sound.getName(). I match the exact file name, not a suffix, and this also tests the non-ASCII Devanagari name. I should probably check that the app-side handler for notificationset writes the same file's URI, since the test now relies on that.